The trade tests feed hard-coded ids into the detail, buy and delete calls. `tradeBrowseDetailBuy` passes "21" to `getProductDetail` and `buyGoods`. The sell-then-delete test looks up the newest "app/trade_my" record to find what to delete. So the tests never check that the deals the API returns carry usable ids, and a broken id mapping would go unnoticed. The tests should instead take the id from the listing the API returns, check the ids the search reports, and use those ids for detail, purchase and deletion.

Right now `Deal` only has a `name` field. Because of that, the browse test can only count the listing with `size(...)` and compare search results by name. It then calls `getProductDetail` and `buyGoods` with the literal "21". The delete step uses `newest("app/trade_my")`, a helper that reads the id from the backing store rather than from what `getMyDeals` returned. Neither path shows that a client holding a parsed `Deal` could open, buy or delete it. `Deal` now carries `id`, `gname` and `money`, and `Deal1` becomes an alias of it, so the test can use the id that comes back from the listing.

In the browse test, I cast the second element of the `getDeals` result to a list. I assert its size is 2 and take `(deals[1] as Deal).id`. That id drives both `getProductDetail` and `buyGoods`. For the search, I compare `id to name` pairs ("51" to "a", "52" to "b"), so the ids are pinned and not just the names. I keep the expected money at "88" and the unpaid responses as they are. That way the test now also says that the second listed deal is the one whose detail shows 88. If the order or the mapping is wrong, the test fails. `queryOrder("900")` stays as it is, because an order id is not something a deal exposes.

In the sell test, I map the `getMyDeals` list to `Deal` once. I check the name "满级号" and delete `mine[0].id`. After that, an empty listing shows the id really named the stored record. This probably leaves `newest` unused here, and it is worth a look whether other tests still use it. The same pattern of taking ids from API results appears in the social and benefits tests.